The settings page scaffold does not build against the current project. It refers to helper classes that do not exist here, such as AppCoroutines, NodeUpdater, PainterResources, ComposeErrors and AnimationUtilsKt. It also applies the background by calling a method on a null-cast AppCoroutines reference, which cannot work at runtime. Every settings page goes through this scaffold, so none of them can be shown. The scaffold should use the composer, layout, modifier and resource entry points the project actually provides. The page should look and behave exactly as intended: themed background image, top bar with title and back action, then the content.

The scaffold starts a restart group and resolves two defaults. The modifier defaults to the empty modifier, and the theme defaults to the appSettingTheme of LocalCalculatorTheme. It then builds a column. The column's modifier fills the size, paints the theme's bgColor and draws subPageBgImage. The column creates or reuses a layout node, sets the measure policy, density, layout direction and view configuration, and emits SettingsTopBar followed by content. At the end it closes its groups and attaches a SettingsRestart block to the recompose scope. The structure is right, but almost every call goes through a name this project does not have. The composer is ComposerImpl, reached through startRestartGroup. Node setters go through NodeUpdater.set. The applier check throws via ComposeErrors.invalidApplier. The background is applied through ((AppCoroutines) null).background(...), which would fail even if it compiled, because it dereferences null.

The cause is that the file was written against an API surface that differs from the one the rest of the code links against. The code itself suggests one fix: add small shim classes under those missing names that forward to the real implementations. I would rather not. The shims would only exist to keep wrong names alive. They would hide the null-receiver call instead of removing it, and they would give every other caller a second path to the same behaviour. So I point each call straight at the symbol the project provides. The composer comes from b0.i_2.of(composer).p(...), and consume, end, inserting, createNode and endRestartGroup map to z, U, l, H and X. The node setters go through ab.p_2.l. Painter, background, fill-size and column measure-policy helpers resolve to their project classes. Several of these names are unclear to read. Their mapping must be checked one by one against the composer type b0.j_2, not assumed. That type also still has to keep startReplaceableGroup, getDefaultsInvalid, endDefaults, startReusableNode, useNode and skipToGroupEnd under those names, because this file keeps calling them.

The mechanical parts need the most care. The four end calls must keep the same arguments in the same order: false, true, false, false. These close the replaceable groups and the reusable node in reverse order of their starts, and any slip breaks the slot table. The applier guard must still throw when the applier is not the expected type, and must still be followed by throw null. Resetting reusing to false becomes a call to t(), which I need to confirm does exactly that. The restart scope's block field becomes d, and the SettingsRestart lambda must still be stored there, or the page will not recompose.

The default handling stays as it is. That covers the check on bit 0 of changed, the defaults-invalid branch, and clearing the theme slot with -7169 so children never treat a theme resolved here as unchanged. The top bar call also stays as it is. It passes null and 0.0f for modifier and height, and the mask 12 probably marks exactly those two as defaulted, so the Kotlin SettingsTopBar fills in Modifier and 56. Its theme parameter type needs a look to make sure it accepts what commonColors.appSettingTheme returns.

Besides the calls, the imports for the missing classes and for ComposerImpl and RecomposeScopeImpl have to go, so nothing still refers to them.

A test should compose the scaffold with the default theme and modifier and with both supplied explicitly. It should check three things: the top bar appears above the content, the back icon invokes onClose, and the content lambda runs. It should also force a recomposition through the restart scope and confirm that no group-balance error is raised and the same parameters are replayed.